Tapping an existing timer in a dream curtain's timer list should open the timer editor ready to edit that timer. Today the editor does not pick up the tapped timer: it does not come up titled "编辑定时", and it does not start at the timer's saved curtain position. A user who wants to change a morning opening time or position cannot edit the timer in place. The editor should receive the tapped timer, open in edit mode, and show its saved position. A test should cover this so it does not break again.

When a row is tapped, TuyaDeviceDreamCurtainClockListActivity routes to "/device/DEVICE_TUYA_DREAM_CURTAIN_ADD_CLOCK". It passes the device as "deviceRoughBean" and the tapped item under the key "clockBean", then starts the editor for a result with TIMER_EDIT_REQUEST_CODE. The device reaches the editor, but the timer probably does not. My reading is that the add-clock activity looks for the timer under "bedClockBean". It finds nothing, so it falls back to add mode: the add title and a default position rather than the timer's percent_control value. I still need to confirm the exact key the editor injects before relying on this.

The fix is to make the two sides agree on one key. I could rename the key the editor reads to "clockBean", but I'd rather change the caller. The editor's key is probably shared with other callers or with the bed-clock screens it was modelled on. Changing the editor could break those, while the list is the single place that disagrees. So the list will send the item as "bedClockBean". The value itself is unchanged. I also need to check that the editor expects the same bean type the list holds, which I believe it does.

I'll add a test next to the existing temp-panel timer tests in TuyaTempJobsTest. It creates an owner with a TYDreamCurtain_zb device and inserts a timer through tySmartBedClockJsonInsertV2. That timer runs on weekdays at 7:30 with percent_control at 40. The test opens the list through its ARouter route, giving both deviceId and deviceRoughBean, and builds the activity from nextStarted(). It then waits until tyCRClockBeans has exactly one entry.

Tapping the row is fiddly. I can't be sure which view in the item carries the click listener, so the test finds R.id.tv_time and walks up the parents until it reaches a clickable view. Before the view holder exists, the RecyclerView has to be measured and laid out. Because the editor starts for a result, the test takes its intent from shadowOf(list).nextStartedActivityForResult instead of nextStarted().

The test should pin down two things. First, the editor's MyToolbar title is "编辑定时", which proves the timer arrived and edit mode was chosen. Second, mViewModel.deviceProgress is 40, which proves the saved curtain position was carried over rather than left at a default. Together these catch a wrong key and also a timer that arrives but is not parsed. For this I need imports for MyToolbar and the two curtain activities.